The data sync service has several failure paths that break things quietly. With no stored storeNo it sends nothing and never reports a result or stops. If the unpacked store folder is missing, the local tables get wiped anyway and stay empty. Records with trailing empty fields lose columns when parsed. A failed file copy can leave its output stream open. Every failure should end as a reported sync failure, and existing data and record shape should be kept intact.

In dataSynRequest, the request only goes out when SharedPreferencesUtils holds a non-empty storeNo. Otherwise nothing happens: no broadcast, no stopSelf, so anything waiting for the result hangs. I'll add an else that calls failDataSyn, the same path the request's error callback and the catch block already use.

The import builds dataPath from path plus storeNo and clears every table before it reads any file. The only existence check sits at the very end, where the else branch calls failDataSyn after the deletes have already run. That leaves the user with empty tables. I could move the deletes into the success branch, but that means restructuring a long method. A simpler fix is to check new File(dataPath).isDirectory() before the try, and fail and return early if it isn't a directory. The late else branch can stay as a fallback, and I'll trim its comment so it no longer says the tables stay empty. A test should run an import against a missing folder and confirm the existing rows survive and a failure is broadcast.

ExtarctString uses text.split("\\|"). That drops trailing empty strings, so a record ending in empty fields comes back with fewer elements, and index-based reads probably go out of bounds. Passing -1 as the limit keeps every field. A test should check that "a|b||" yields four elements.

In the copy routine, mOutputStream.close() sits inside the try. When an IOException is thrown earlier in that try, the close is skipped. I'll close the stream, null-guarded, inside the catch and ignore any second exception. The method still returns bytesCopied.